The generated DAO implementations for polygons, polylines, files and picture data don't line up with Room. They subclass Room's shared-statement and entity-adapter classes, but their overridden `bind` methods and their acquired statements are typed with a project-local statement class. Their queries also go through project-local cursor and query helpers instead of Room's. The result is DAOs that don't build cleanly against the Room runtime, or that depend on helpers with no clear reason to exist. These DAOs should use Room's own statement type and utilities so they compile and run like any standard Room DAO.

Each DAO here extends Room pieces, namely `SharedSQLiteStatement` and the adapters built from `RoomDatabase`. Yet the `bind(...)` overrides take an `app.sqlite.SqlStatement`, and the delete paths hold the result of `deleteByIdStatement.acquire()` in a `SqlStatement` variable. Reads call `FtsSyncTriggerUtil.query(this.database, _statement, false, null)` and resolve columns with `util.CursorUtil.getColumnIndexOrThrow`. Room declares its abstract `bind` against `SupportSQLiteStatement`, and `acquire()` returns that type too. So a method taking a different statement type probably doesn't override anything, and the assignment from `acquire()` probably doesn't type-check unless the local class happens to be the same type. That mismatch is the core problem. The rest is these DAOs routing through helpers whose only job seems to be copying Room's.

The fix I want is for the DAOs to speak Room's vocabulary directly. That means `androidx.sqlite.db.SupportSQLiteStatement` for every `bind` parameter and every acquired statement, `androidx.room.util.DBUtil.query` for cursors, and `androidx.room.util.CursorUtil` for column lookup. The call shapes already match. The query call passes the database, the `RoomSQLiteQuery`, `false` for the copy flag and `null` for the cancellation signal, which is what `DBUtil.query` accepts. `getColumnIndexOrThrow` and `getColumnIndex` keep their names. The edit is therefore a type and import swap with no change to SQL, binding order or cursor mapping.

The code suggests an alternative: keep `SqlStatement` and the local utilities and make them adapt to Room's types. I'd rather not. The `bind` signature is dictated by Room's abstract classes, so any local type would need to be, or wrap, `SupportSQLiteStatement` anyway, and that adds a layer for nothing. The name `FtsSyncTriggerUtil` is also unclear for what is only a plain query call here, so keeping it would mislead readers. Using the library types directly keeps these files consistent with what Room expects.

Behaviour must stay put, including the edge cases the comments spell out. A null `serial` binds NULL, so `_id = NULL` matches nothing and the delete reports 0. A NULL `POLY_GON_TO_FILE_ID` never matches the group query. The boolean flag is bound as 1 or 0. Acquired statements are still released in the outer finally even when the transaction throws. A missing column still throws from `getColumnIndexOrThrow`, while the file DAO's `getColumnIndex` calls keep their lenient behaviour. None of these depend on the statement's declared type, so they should carry over unchanged. I do need to confirm that Room's `DBUtil.query` behaves the same as the local helper with the copy flag false, with no extra cursor wrapping that the local version skipped or added.

The same swap has to happen in the polyline, file and picture-data DAOs, and in any other DAO that still imports `app.sqlite.SqlStatement`, `util.CursorUtil` or `util.FtsSyncTriggerUtil`. After that I'll check whether anything else still references those local classes. If nothing does, they can probably go. I'll also confirm the build pulls in the Room and `androidx.sqlite` artifacts that provide these classes.

For tests, I'd run the DAOs against an in-memory Room database. Inserting a record and reading it back by id should round-trip all mapped columns, including nulls. The group and flag queries should return only the matching rows. `deleteById` should return 1 for an existing row, and a delete with a null serial should return 0. A deliberately broken projection should still raise on a missing column, which pins down that the by-name lookup is intact.